The partner screens use parameter names that say nothing or point the wrong way. In the partner details screen, the callback that receives one partner's data calls it `chargingclientList`, though it is a single partner, not a list. In the partners grid and its adapter, parameters are `i`, `l` and `applicationContext`, which hide what they hold. This makes the click and data-binding code harder to read and easy to misuse. Please rename these so each name says what the value is, without changing any behaviour of the screens.

Today `onChargingClientRentsListReceived` in PartnerDetailsActivity takes a `ChargingClientsResponse` named `chargingclientList`. It stores it in `chargingClientsResponse`, reads phone, site URL, email, name, logo, description and rents from it, and passes it as the `PARCEIRO_KEY` extra when a rent cell is tapped. Nothing in that body treats it as a list. It is one partner's response, and only `getRents()` returns a collection. The name is misleading, and it sits next to the real list-valued `getRents()`, which makes the code harder to follow.

I am renaming the parameter to `partner`, matching the screen's vocabulary (`PARCEIRO_KEY`, `string_partner_description`). I am not renaming the type or the callback method. Both are probably shared with other screens through `OnServerClientResponse`, and that is a wider change than this cleanup needs. The field `chargingClientsResponse` stays as it is. Every use inside the method has to change together: the null check, the field assignment, the getters, the Picasso logo load, the description fallback, the adapter argument, and the intent extra inside the anonymous click listener. That listener captures the parameter, so the new name must be used there too.

The same cleanup applies to the partner list. In AdapterPartners the constructor becomes `(Context context, List<ChargingClientsResponse> partners)`, because the context is not necessarily an application context. `getItem` and `getItemId` take `position`. In PartnersActivity the `onItemClick` parameters become `position` and `id`, and `getItem(position)` reads the tapped partner. These are renames of parameters only. Signatures keep their types and order, so callers and overrides are unaffected. Other files in the change probably get similar treatment, and I should check that nothing else still uses an old local name.

Behaviour must not change. The null-or-empty description still falls back to the default string. The one-second click threshold and the extras passed stay the same. No new tests are needed. An existing or simple instrumentation check could confirm that tapping a partner opens details with the right name and logo, and that tapping a rent passes the same partner object through `PARCEIRO_KEY`.